The player's stream opener is written against the concrete ExoPlayer class and the generic connection-closing stream, while the rest of the player engine code now uses a shared engine vocabulary. The opener should use those names too, so it reads consistently, with its stream-opening behaviour left unchanged.

Today `PlayerStreamOpener` takes an `ExoMediaPlayer` as its host. On invoke it returns the remote file's stream from offset 0 if there is one. Otherwise, an own https URL goes through `UrlCache.openConnection`, and external media opens an `HttpURLConnection` with a 10_000 ms connect timeout and a 15_000 ms read timeout. Both of those connections are wrapped in `ConnectionClosingStream`. Anything else goes through the host context's content resolver. The problem is only naming: the opener does not use the engine-level names the rest of the player code now shares.

I'll type the host as `PlayerHost` and name the two wrappers `HttpsStream` and `HttpStream`. These are type aliases of `ExoMediaPlayer` and `ConnectionClosingStream`, not new classes. That keeps runtime behaviour identical, and callers that pass an `ExoMediaPlayer` should still compile, though the call sites probably deserve a quick look. Separate names for the https and external branches make each branch's purpose clearer even though they share one wrapper. A test should pin down that the remote file still takes precedence. It should also confirm that both HTTP branches still close their connection when the stream closes, and that content URIs still resolve through the content resolver.